The Bluesky home timeline test does not check word muting. If a user mutes a word, a post containing it should be hidden from their home pane. The same post should still appear when its author views their own home pane, which can sit in the same deck as another account's tab. Nothing currently guards either behaviour, so a change to the mute filter could hide too much or too little without any test failing. I want the existing home timeline scenario extended to cover both sides: the post is hidden for the follower and shown for the author.

The scenario in BsHomeTimelineTest starts a fake BlueskyServer with alice, bob and carol and a few posts. It stores alice's account, starts the program and opens her home pane. It checks the order of shownPosts(), the layout of the action buttons, the link card, the poll, and the counts shown when the action buttons are off. Muting appears nowhere in it. That means there is no check that a muted word hides a post, and no check that the author's own timeline is exempt, which is probably how the app treats one's own account.

I'll fold this into the existing scenario rather than write a separate test, because the setup of server, stored account and started program is the expensive part. Bob posts "spoiler alert". Then I mute the word the same way the mute settings' Add button saves it: MuteConfig.append with MuteType.Word, followed by MuteRepository.instance.saveAndReload(). This drives the real configuration path instead of stubbing a filter. Calling a filter function directly would be simpler, but it would not prove that the pane actually consults the saved mute list.

For the author's side I need bob's home pane in the same running program. I store bob's account with storeABlueskyAccount. Then I use DeckFactory.modify on alice's Bluesky deck to append a PaneInfoImpl of type BS_HOME_TIMELINE with accountIdWIN set to bob's. That matches what the tab editor produces when it adds another account's tab. Going through the tab editor UI would add a lot of fragile steps that are unrelated to muting.

There is a subtlety in the expected order. shownPosts() will now begin with spoiler.uri, ahead of post.uri and pollPost.uri, because the newest post comes first. The list data therefore still contains the muted post, and the hiding has to happen where rows are rendered. So the mute check has to look at the laid-out Compose nodes, not at shownPosts(). I'll make that assertion after the existing idleUntil calls that wait for the redraw, so that the rows are certainly laid out. Otherwise a "none" check could pass on an empty screen.

Then I switch tabs with activity.viewModel.setCurrentTab, using the indexOfLast home pane in the deck. Alice's own home pane comes earlier, so indexOfLast picks bob's. Both panes are BsTimelineFragment instances, so I'll filter allFragments() by viewModel.accountIdWIN == bobWIN before collecting nodes. Without that filter, alice's nodes would mix in and blur the result. Before asserting that "spoiler alert" is present, I'll wait with idleUntil for "hello home", which is a post bob's home pane should show. Doing it in that order keeps a slow first load from turning into a false failure. The class KDoc also needs a sentence describing the new behaviour.

The test should pin down three things. The muted post stays in the pane's data, so its order is unchanged. Alice's rendered pane contains no "spoiler alert" label. Bob's own home pane, in the same deck, does render it. No production code changes with this.